In the day's event list, an event that matches none of the category rules sometimes shows another event's category color. This happens as the user scrolls and rows get reused. Such events should show no category color, so the colored strip always reflects the event's actual category.

In getView of DaysAdapter, the eventCategory view gets its background from a chain of rules, and the first one that matches wins. Calendar events get purple. External or stream events get the next color. Then comes the green rule, and then attending or cannonball events get blue. If no rule matches, nothing is set. The existing comment even says the background is left unchanged. With an ArrayAdapter, row views are probably recycled through convertView, so "unchanged" means whatever color the view's previous event had. That is the stale color the user sees.

The fix is a final else that sets Color.TRANSPARENT. Every path then assigns a background explicitly, and the comment should say that unmatched events show no category color. I could reset the background before the chain instead, but a trailing else keeps the first-match logic in one place. It also avoids setting the color twice. A test should bind a matching event and then a non-matching event to the same recycled row, and check that the strip ends up transparent.